LeagueSuggestionCallback2 still builds against an in-house networking layer (network.ApiCallback, network.ApiCall, network.ApiResponse, http.HttpResponse). Other callbacks in the app are moving to Retrofit's callback types with OkHttp responses. Until this callback follows, the random league suggestion handler on the Game_status finish screen will not fit the same request machinery. It should accept Retrofit calls and responses, with its logging and finish-screen behaviour unchanged.

Right now LeagueSuggestionCallback2 implements network.ApiCallback. onFailure takes a network.ApiCall and only logs the throwable under "GetRandomLeagueSuggestion". onResponse takes an ApiResponse, reads its raw field as an http.HttpResponse, logs it, and casts body to BaseResult. The UI changes only when the HTTP status, the body code and result_code match the expected values. The sibling callbacks (IeltsTermsCallback2, FriendsTermsCallback, DayChallengeCallback, VerifyCallback, SpecialChallengeCallback3) are all switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with okhttp3.Response for the raw HTTP object. This class has to follow so the whole package talks to one client.

I keep this a type swap only. The class will implement retrofit2.Callback. Both methods will take retrofit2.Call, onResponse will take retrofit2.Response, and the local becomes okhttp3.Response. The http.HttpResponse import goes away and network.ApiResponse becomes retrofit2.Response. I keep the field accesses (raw, body) and the status checks as they are, so the finish-screen logic is untouched. I still need to check that raw and body resolve on the new Response type, since the siblings read http in some places and raw in others. A test should pin down two things: a failure only logs, and the screen updates only when all three codes match.